Several parameter and local names across the codebase describe the wrong kind of data. In the line chart fragment, the list of magnitude chart entries is called timeChartList, and similar mismatches turn up elsewhere: provinceName for depth or magnitude names, provList for magnitude lists. This misleads readers. Names should match what they hold, with no change in behaviour.

In the line chart fragment, populateValues and addDataSet take an ArrayList<Chart.MagChart> but name it timeChartList. addDataSet reads getYear from each item to build X labels, and only when the chart data has no X values yet. It then reads getMaxMag for indices up to getXValCount. Anyone reading this could easily think it plots TimeChart data. The name was probably copied from the time chart code. The fix is to rename it magChartList in both methods, for the parameter and for every use. Renaming the type or splitting the method is not needed, because the types are already correct and only the names mislead. Behaviour stays the same. In particular, a later list shorter than the first still fails when indexed, and extra entries are still ignored.

The same misnaming appears in other places and should be fixed together. Depth.getDepthValue and Magnitude.getMagnitudeValue take provinceName, and their comments explain the mismatch; those comments can drop that note once the parameter is renamed. The list dialogs use provList, Toasti.setText(String) calls its text resid, and Chart's magnitude parsing loop uses mTimeChart for MagChart items. Java binds arguments by position, so callers are unaffected. Existing tests only need to confirm that compilation and current behaviour still hold.